ScrollFlagLayoutParams reads its XML attributes by raw numeric index from a styleable array with an unclear name, and keeps its scroll effect as an unclear type. This is hard to read and breaks silently if the attribute order changes. It should refer to the Material AppBarLayout attribute names and scroll-effect types directly, and parse layouts exactly as it does today.

Right now the constructor starts scrollFlags at 1 and then overwrites it with obtainStyledAttributes.getInt(1, 0), so an absent attribute gives 0. It builds a b3.c_2(1) as scrollEffect only when index 0 holds the value 1; any other value leaves it null. The interpolator stays null unless hasValue(2). None of these names or indices say what they mean. The array yf.a_2.b is probably the AppBarLayout_Layout styleable, and b3.c_2 built with 1 is probably the compress child effect. I would rather state those facts through com.google.android.material.R.styleable.AppBarLayout_Layout, its layout_scrollFlags and layout_scrollEffect indices, and AppBarLayout.CompressChildScrollEffect than keep hard-coded positions. Positions depend on how the library orders the array.

The "value 1 means compress, anything else means null" rule and the default flag value of 0 should stay as they are. The interpolator lookup still uses index 2 and needs a later look for the matching named index. Because the field type becomes ChildScrollEffect, code that reads scrollEffect probably needs its type updated too. The related saved-state class moves to AbsSavedState and SimpleArrayMap in the same spirit. A test should inflate params with and without these attributes. It should check scrollFlags, that scrollEffect is null or a CompressChildScrollEffect, and that the interpolator is null when unset.